The public method for sending a video intercom call signal describes its second argument as a device serial number. The value is probably meant to be the signal's command type. Callers can be misled into passing the wrong thing, so the name and documentation should say what the argument really is.

`sendVideoIntercomCallSignal` on `CloudSdk` takes a `TalkCallInfo`, a String named `deviceSerial` and a `ResultCallback`. It passes that String, unchanged, as the third argument to `VideoIntercomApi.sendVideoIntercomCallSignal` along with the authorization value. As far as I can tell, the API uses that slot as the signalling command type, not a device serial, so the name and javadoc here are probably just wrong. I still need to confirm that in `VideoIntercomApi`. I will rename the parameter to `cmdType` and change the `@param` text to 信令类型. The type stays String and the call goes through exactly as before, so behaviour does not change.

The real risk is callers that followed the old doc and passed a serial. I need to check each call site and make sure it supplies a signal type. A test should check that the value given to `CloudSdk` arrives unchanged as the command-type argument of the API call.